The main navigation callback still goes through static helpers to reset navigation state and to show its error dialog. As the base activity and view-model APIs move to instance members, it should call the activity and its view model directly, with the same behaviour.

Right now, after a navigate call, the callback resets the state by passing `activity.viewModel` and `0` into the static `CreateAdViewModel.updateNavigationState`. In the other branch it casts `p1` to a nullable String. If that is non-null, it calls the static `BaseActivity.showDialog` with the activity, the message, `activity.getString(2132017666)`, a `MultiCaseLambda(activity, 18)` and a trailing `8` whose meaning is unclear. Elsewhere, `viewModel` is being reworked into a property that the base classes expose. So the natural route is to call a navigation method on `activity.viewModel` and an error-dialog method on the activity itself. The `BaseActivity` import then goes away.

The instance dialog probably takes a Kotlin function rather than the lambda object. I wrap `MultiCaseLambda(activity, 18).invoke()` so the same action still runs on confirm. I still need to check that this dialog matches what `showDialog` did with that `8`. The resource id stays as it is. A null message must still show nothing, and a navId of `0` must still leave the state unchanged. A test should pin all three: the state reset after navigation, the dialog text and button label for a non-null message along with its callback firing, and no dialog for null.